Blackjack, Roulette and the Pachi Slot (three reels, up to five pay lines) each carry their own copy of the same packed chip, bet and gauge state and the same set/get/add accessors for it. The copies have drifted in small ways (different casts, helper shortcuts, a gauge field public in one game and private in the others), and every fix has to be made in three places. I want that shared state and its accessors kept once, with every game behaving and saving exactly as it does now, so the games stay consistent and future games reuse it.

Today `Game_Rill9` implements `GameInterface` directly and keeps its own `missionGageCnt_`, `batIndex_`, `batCnt_`, `chipCount_` and `curChipGain_`, all stored packed through `ClbUtil.PackValueCipher(Applet.testValue, …)` and read back through `GetUnpackValueCipher`. `SetBatIndex` also tells `GameMain.SetCurGameBatIndex` about the new index. `Game_BlackJack` and `Game_Roulette` carry the same fields and the same thirteen accessors, written slightly differently: Blackjack goes through its static `Pack`/`Unpack` helpers and declares `missionGageCnt_` public, while Roulette adds casts to `(int)` and `(short)` on the way out.

The duplication is the whole problem. Nothing here is broken yet, but any change to how these values are packed has to be repeated by hand in each game, and the variations make it unclear whether they are meant to differ.

I'll add an abstract `GameBase` in the `game` package that implements `GameInterface` and owns the five fields as protected plus the accessors, and have `Game_Rill9`, `Game_BlackJack` and `Game_Roulette` extend it. A static helper class would not do: the fields would still be declared once per game. The per-game parts stay in each class: `GetMissionGageMaxCnt_Game` returns each game's own `MISSION_GAGE_MAXNUM` (50 for the slot, 199 for Blackjack), and Rill9's `lineCnt_` with its `SetLineCnt`/`GetLineCnt` remains in the slot, as do Blackjack's straight-win and bet/gain totals. `Game_Baccarat` and `Game_Sicbo` pack the same way, but whether they should also extend the base is a separate question.

The risky part is saving. The old Rill9 comment says these values are saved raw in the order short, byte, int, long, and the new base says each game writes them raw into its record. Since the fields become protected rather than private, the subclasses can still read them directly, but I need to check each game's save and load code. It should still write the same fields in the same order and width, so existing records load unchanged. Moving the declarations must not change what is written. Blackjack's `missionGageCnt_` goes from public to protected, so I have to search for outside code that touches it directly. Roulette's explicit `(short)` casts disappear. The packing call should already give the declared type, so behaviour is probably the same, but the gauge value must still survive a round trip.

Beyond the three class declarations, the imports change: each game drops the `GameInterface` import and imports `GameBase`. Callers that hold these games as `GameInterface` keep working because the base implements it. Any other code that reaches the removed private fields by reflection or by name is worth a search.

A test should pin down, for each of the three games, that every setter followed by its getter returns the original value, including negatives and large longs for chips. The add methods should accumulate correctly, and `SetBatIndex` should still update `GameMain`'s current bet index. Each game's gauge maximum should be its own. Most important, saving a game's state and reloading it should give back the same values, and a record written before the change should load to the same values after it.